A CameraSpec (width, height, encoding profile, frame rate, bit rate) does not come back intact when it is written to a Parcel and read back through its CREATOR, so camera settings passed between components arrive wrong or fail to decode. A write followed by a read must return the same five values in the same fields. Separately, the parcel creators and CameraSpec call several differently named argument null-check helpers. They should all use one shared helper so the checks read the same everywhere and behave the same way.

Today CameraSpec in the sundial.common package builds its CREATOR as a PCreatorEBaseShape3S0000000_3 with kind 86. In that creator, the branch that reads a camera spec is case 94, not 86. Case 94 reads two ints, then a string, then two more ints inline. It hands them to a CameraSpec imported from the quickcapture.cameraspec package, passing the string first. So CameraSpec's own CREATOR runs some other branch, and the branch meant for it targets a different class and puts the arguments in a different order.

CameraSpec.writeToParcel states the contract: width, height, profile, frame rate, bit rate, in that order. Its constructor takes (int width, int height, String videoEncodingProfile, int frameRate, int bitRate). Case 94 already reads the values in the writer's order, so the reads are correct. The mistakes are the class it imports, the order of the constructor arguments, and the kind number CameraSpec passes to the creator.

One option is to reorder writeToParcel or the constructor to match the old call shape, but that changes a format the writer's comment fixes. I will keep the parcel layout and the constructor as they are. I will switch the import to the sundial.common CameraSpec and call it with (number, number2, str, readInt, readInt). I will also point CameraSpec.CREATOR at kind 94. Reusing case 86 for CameraSpec would break whatever currently decodes through that branch, so the fix belongs in the kind number and not in that branch. I still need to check whether anything else uses the cameraspec-package CameraSpec through case 94. If something does, moving that branch to the sundial.common class affects it too.

For the null checks, this creator calls NullChecks.checkParameterNotNull, and CameraSpec calls KotlinIntrinsics.checkNotNullParameter. A sibling creator calls ArgumentChecks.checkParameterNotNull and already imports ArgumentChecks. I will standardise on ArgumentChecks.checkNotNullParameter in all three. The sibling passes an int as the second argument where this file passes "in" or "parcel", so the helper probably has overloads for both, and I should confirm that. The sibling also renames its import from SessionContextFactory to SessionFactory as part of the same consolidation. Each check keeps its argument name ("in" or "parcel"), so any message it produces stays the same. The rename is mechanical, but I need to cover every case in this file, including the enum-by-ordinal and enum-by-name branches, so no call to the old helper is left.

On edge cases: a null profile must still be rejected. The constructor's check on videoEncodingProfile now goes through ArgumentChecks, and it should still throw NullPointerException. The case-94 reader takes whatever string is in the parcel, so a null written there would fail in that constructor check rather than produce a half-built object. The ints have no presence flags, so the layout is exactly five values.

The tests should cover a full round trip. Build CameraSpec(720, 1280, "baseline", 30, 3500000), write it, and check that the first int in the parcel is 720 so the layout is pinned. Then rewind, decode through CameraSpec.CREATOR, and assert every field. Also assert that describeContents returns 0 and that a null profile throws NullPointerException. A creator-level test file is worth adding alongside it. It should check decode-by-name for gallery item types, including that an unknown name throws IllegalArgumentException. It should also check the item-list-then-number order in case 7, and how missing names are handled. These guard the other branches while the helper is renamed.